Disabling a menu in the form designer by its name, for example "tab", does not work: setMenuEnabled cannot find menus or menu items made through createMenu or createMenuItem, so the call throws instead of greying the menu out. Callers need name-based enable and disable to work for these menus.

Today createMenu and createMenuItem just return whatever library.getMenu or library.getMenuItem gives back. setMenuEnabled looks the component up in uiTable by name, and by its own comment an unknown name yields null and then a NullPointerException on the cast call. Since the menus are never put into uiTable, asking for "tab" fails. The simplest fix is to register each menu and item in uiTable under the name it was created with, right where it is made. Both the JMenu and the JMenuItem paths need this, or only half of the menus would work. I'm leaving the null behaviour for truly unknown names as it is, and I'll update the comment to say which names are expected.

For the test, the probe gets a "menu" mode. It disables "tab" and prints whether menu 1 of the menu bar is enabled. I'm assuming that index is the Tab menu, which probably needs a check against the menu order. The Xvfb test points the code base at a closed port on 127.0.0.1 and asserts that the output contains "MENU tab false".